Each start command to the coverage timer service schedules another pair of timer tasks on top of the ones already running, so coverage collection and uploads pile up and run several times over. The shared task list can also be read by those timer tasks while a restart is emptying and refilling it. A restart should leave exactly one set of periodic jobs, working from a consistent task list.

Right now onStartCommand calls loadWorkingTasks, which clears and refills the static taskList, and then schedules the coverage and upload work on coverageTimer and uploadTimer. Nothing stops the tasks from the previous start, so every start command adds another set of periodic jobs. Those jobs run on the timer threads and iterate taskList, which is a plain LinkedList. A concurrent clear or add from the main thread can throw ConcurrentModificationException or hand back a half-filled list.

The fix is to cancel both timers and create new Timer instances after loading tasks and before scheduling. A Timer can't be reused once cancelled, so a new one is required. Cancelling each TimerTask individually would mean keeping references to them, and cancelling the timer is simpler. For taskList, a CopyOnWriteArrayList lets readers iterate a snapshot while a refill runs. Writes are rare compared with reads, and the lazy re-creation in loadWorkingTasks must use the same type. The fields probably need to be non-final for reassignment, which I still need to check. A test should start the service twice and assert each periodic job fires once per period, with no exceptions while the list is reloaded.